The JSON parsing loops in the notice-list fragment (TzggFragment) and the news fragment (XwzxFragment) cast values to String or Object when those values already have that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In TzggFragment's parsing loop, TITLE, CONTENTID and SORT are each read with job.getJSONObject(i).getString(...) and then cast to String. getString already returns String, so the cast does nothing and only adds warnings. XwzxFragment has the same pattern for CONTENTID, TITLE, SUBTITLE, DATE and SORT, plus an (Object) cast on get("IMG"), which already returns Object. I am removing only the casts. I am not restructuring the loop, for example by caching job.getJSONObject(i) in a local. That would be a fair cleanup, but it widens the change beyond a warning fix.

Nothing else shifts. Missing keys still throw from getString exactly as before, the URL-decoding try/catch is untouched, and contentId in XwzxFragment is still overwritten on each row. Since the compiled behaviour is identical, no new test is needed. The existing list-loading paths just need to keep producing the same items.